ListStateResetTask, like several sibling callbacks in the view-model layer, is written against opaque type and method names. The state flow's type is E0_2, the reset step implements pu.a_2, and the compare-and-set call is `i`. Anyone reading it has to guess what those mean. Please make it refer to the real coroutine-flow and RxJava types and methods by their proper names, without changing what the reset does.

Today `run` switches on `kind`. Both case 0 and the default branch do the same thing: read `viewModel.uiState3`, cast the current value to Event, and call `i(expected, Event.copy(expected, false, null, null, 6))`, looping until that call returns true. `i` is clearly the compare-and-set of a MutableStateFlow, and `pu.a_2` is the no-argument `run` callback that RxJava calls Action. The neighbouring classes (RatingRunnable, HomeViewModelRunnable, KitchenListStateUpdater) use the same aliases. They get the same treatment at the same time so the naming stays consistent: E0_2 becomes MutableStateFlow, `i` becomes `compareAndSet`, `a_2` becomes Action, and in the updater the `Ru.k_2`/`e` callback becomes Function1/`invoke`.

I keep the duplicated branches and the retry loops exactly as they are and only swap in the readable names. Merging the two identical kinds or replacing the loop with an `update` helper would be a structural change rather than a renaming, and that is outside this task. One caveat: `uiState3` on TorraTixListViewModel must actually be typed as MutableStateFlow, or this assignment won't compile, so that field probably needs the same renaming and still needs checking. A test should run each kind and confirm that the state's flag ends up false, that the nulled fields match the copy arguments, and that the loop returns once the compare-and-set succeeds.